The stechiometry dialog opens too narrow, and its table columns come out cramped. Because the table does not auto-resize, the RPM headers and cell values get cut off and must be widened by hand each time the table refreshes. The dialog should open wide enough, with columns sized so that headers and values can be read straight away.

Right now the JTable in StechioDialog's constructor is a local, built with AUTO_RESIZE_OFF and wrapped in a scroll pane. The dialog is sized 700 by 400. Every time aggiorna() runs it calls setColumnIdentifiers on the DefaultTableModel. That rebuilds the table's columns, so they fall back to the default width. The gas column and the RPM columns formatted with "%.0f" end up narrow. Any width the user set by hand is lost on the next data change, because the dialog listens to DanasDataStructure and calls aggiorna again.

The width has to be set again after each setColumnIdentifiers, so a one-time setting in the constructor will not hold. I'll promote the table to a field, tabella, and in aggiorna loop over intestazione.length, setting a preferred width of 110 on each column. With auto-resize off, preferred width sets the real width, and the scroll pane handles overflow. The column count always matches intestazione, so indexing the column model up to its length is safe. I'll also widen the dialog to 850 so more columns show at first. The histogram dialog gets widened too, from 750 to 950.

A test should check that after a refresh every column's preferred width is 110.